When a signed-out user opens browsing history (or my collections) and taps 管理, the app crashes because nothing has loaded yet. Tapping 管理 and then 取消 should keep toggling harmlessly over the empty screen, with the select/delete bar staying hidden.

Right now showSelectionBox and closeSelectionBox in BrowsingHistoryFragment call adapter.setFlage and notifyDataSetChanged directly. The only safeguard is a comment saying adapter is null until the first load succeeds. Signed out, the load never succeeds, so the adapter is never built. The activity's 管理 button still calls into the fragment, and that throws a NullPointerException. I could try to stop the activity from calling in, or build an empty adapter up front. But the fragment is the one that knows whether a list exists, so the cheapest reliable fix is an early return in both methods when adapter is null. That also leaves rlToolbar untouched, so the select bar stays hidden when there is nothing to select.

MyCollectionInfoFragment has the same two methods with the same assumption. It needs the same guard. A test for each screen should start signed out and wait for the 请先登录 toast. It should then click 管理, expect the label to read 取消 while rl_toolbar remains GONE, and click again to get back to 管理. That helper can be shared between both tests.